Invitation messages in the chat list sometimes show the wrong content. When a row is reused, an invitation with no title or body can show the title or body of an earlier message. The agree and refuse buttons can also keep the dimmed look of an invitation that was already answered, even on a new, unanswered one. Each invitation should show only its own text and the correct button state.

The provider binds each invitation into a recycled row through a holder. It sets the body and title text only when `content.content` or `content.title` is non-empty, and otherwise leaves the views alone. A reused row therefore keeps whatever text the last message put there. In the else branch, when empty, I'll clear the text with an empty string so no stale value survives. The buttons have a similar problem. Once an invitation has been answered (its `"invitation" + timestamp` key is present in preferences), the branch that skips attaching click listeners probably also changes the button text color. Nothing ever restores that color, so a recycled row carries the disabled look into an unanswered invitation.

I could hard-code a color resource, but that would duplicate the layout's styling and could drift from it. Instead, I'll read `positive.getCurrentTextColor()` once in `newView`, when the row still has its layout default, and store it on the holder. Then, at the start of the `extra` block and before the answered/unanswered check, I'll reset both `positive` and `nagetive` to that color. A test should recycle a row from an answered invitation with a title into an unanswered one with no title, then check that the title is empty and the buttons have the default color.